AddItemMutation, which adds items to a cart, is written against short opaque types (v_2, x_2, m_2, g_2) and single-letter methods (a, b, c, d). That makes it hard to read and hard to check against Apollo's Mutation contract, which the rest of the GraphQL operations are now moving to. It also writes the cart items through an adapter with the misleading name ImageRepository. AddItemMutation should implement Apollo's Mutation interface directly, including the root field that interface expects. It should send exactly the same operation id, document and variables as it does today.

Today AddItemMutation implements v_2 and overrides a() to return an x_2 wrapping ResponseAdapter.INSTANCE, c() to return the fixed operation hash, and d() to return VERSION.document(). It overrides b(g_2, m_2) to write the variables. That method checks that customScalarAdapters is not null, then writes "cartId" through c_2.a.V. It then writes "cartItems" through c_2.a applied to an x_2 built around ImageRepository.instance. Nothing in these names says what the contract is. Using a class named ImageRepository to serialize cart items is confusing, and it is unclear why an image repository would do that job at all.

The sibling operations UpdateProductQuantityOnCartMutation, SubmitContactUsFormMutation and SubmitReviewMutation are moving to com.apollographql.apollo3.api.Mutation in the same step. So AddItemMutation has to follow, or it will no longer fit the shared operation type. I could keep the l4 types and add a thin bridge. That would leave two vocabularies for the same thing, so I'll switch to the Apollo types directly. a, b, c and d become adapter, serializeVariables, id and document. The parameters become JsonWriter and CustomScalarAdapters, and adapter calls go through toJson. The cart-item element adapter becomes CartItemInputAdapter.instance, wrapped in an ObjectAdapter that is not buffered, as before. serializeVariables gains throws IOException, since JsonWriter writes can throw. The interface also requires rootField(). I'll return the same shared RootFields.mutation() that the sibling mutations use, rather than building a field per class.

The observable behaviour has to stay as it is. The id hash and the VERSION instance stay the same. The variables are still written in the order cartId then cartItems, and the cartItems list is still wrapped by c_2.a(...). toString and the equals/hashCode contract described in the class comment are untouched. One thing to check is that CartItemInputAdapter produces the same JSON for each cart item that the old adapter did. Otherwise the server would see different input under the same operation id. Callers that invoke the old single-letter methods will probably need updating across the project as well.

A test should serialize an AddItemMutation into a JSON writer and pin the exact output: the two keys, their order, and the shape of each cart item. It should also assert that id() returns the existing hash and that document() equals VERSION.document(). It should check that rootField() is the shared mutation root field and that adapter() wraps ResponseAdapter.INSTANCE. Finally, two instances with equal cartId and cartItems should still compare equal.